The composable layout classes use an equality helper under an unclear name for the composite key hash check. This file calls it as Intrinsics.a from the f4 package, and other screens reach a similar-looking check through f4.j_2.a. Readers have to guess what it means. I want every one of these checks to use the standard Kotlin intrinsics equality method, so the intent is plain and consistent across screens, with no change in behaviour.

In ColumnDropdownField, each of the three nested layouts (row, column, box) guards the hash step with the same test: if composer.O is set, or composer.K() does not equal the node's hash, it calls A.e_2.o to write the hash through setHash. The equality comes from the f4.Intrinsics import and is called as Intrinsics.a. PriceCard uses that same import. ButtonSlots, ScreenContentLambda2 and QuantityKeypadScreen call f4.j_2.a at the same kind of test. The helper's name says nothing, and call sites disagree about where it lives. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-aware equals, so the hash check should read the same and behave the same.

In this file the work is swapping the import and renaming the three calls. The short-circuit on composer.O, the negation and the arguments passed to A.e_2.o all stay as they are. One thing to confirm before changing the calls is that f4.Intrinsics.a, like areEqual, treats two nulls as equal, because composer.K() might return null. No other use of f4.Intrinsics should remain here, or the import cannot go. The sibling screens, including ScreenContentLambda2's TRUE/FALSE icon checks, need the same treatment. A test should pin down that recomposition with an unchanged hash skips A.e_2.o, and that a changed or null stored value still triggers it.